The test classes' doc comments still open with tracker references such as "Issue 6" and job codes like "A2", "S1 + S2" or "S3". These point at planning notes that a reader of the code does not have and that will go stale. I want the comments to describe only what each test checks, in plain words, so they stay readable and accurate on their own.

In WiringTest the class Javadoc starts with "Issue 6:" and ends with a parenthetical list of jobs (A2, S1-S3). Each test method's comment opens with labels like "A2 + S3:", "S1 + S2:" or "S3:". The sentences that follow already say what is being checked: presenters calling the server and 311 leading to login, the eight services accepting signed bodies and refusing a body changed after signing, and each error code's destination. So the fix is to strip the prefixes and the job list and capitalise the first remaining word. I am not rewriting the descriptions.

A shared glossary mapping codes to meanings would keep the references but still tie the comments to outside planning, so I drop them outright. The same pattern appears in RuntimeTest, MessagesTest, LibraryRulesTest, AccountSecurityTest, VideoCallTest, NearbyTest, MoodFeedTest and probably more, so I apply the same edit there. Where a label stands alone, as in MoodFeedTest's "E1 rules", I keep the meaningful word ("Rules"). Nothing here changes behaviour, so no test is needed beyond the suite still compiling and passing unchanged.